In SpotPriceManager, two methods each have a separate IOException catch block whose body, e.printStackTrace(), is the same as the catch right after it for JsonException, NullPointerException and ClassCastException. The duplicated handlers add noise. Merge them so each method has one handler, with no change in behaviour.

Both methods end their try with a chain of catch blocks ending in one for ParseException, one for IOException, and one multi-catch for JsonException, NullPointerException and ClassCastException, then a finally block. The IOException block and the multi-catch do the same thing, printing the stack trace. Putting IOException into the existing multi-catch removes the duplicate and changes nothing at runtime. A multi-catch only compiles if no type in it is a subclass of another. I still need to check where JsonException comes from and make sure it is not an IOException subtype. If it were, the compiler would reject the merged clause.

I am leaving the ParseException catch and the catch above it alone. They also only print the stack trace, but folding them in is a separate cleanup. The finally blocks stay as they are. No new test is needed beyond confirming that the code compiles and that the existing behaviour still holds: an I/O failure is still printed and does not propagate.